Search-type checks across the clinic search code compare against bare integers such as 0, 1 and 3. Nobody can tell from these comparisons which search type means group reservations, rescheduling or a standard donor appointment. The checks should use named values so the intent is obvious and the different places stay consistent with each other.

In SearchCentresViewModel, isGroupReservationSearch, isDonorAppointmentSearch and isReschedulingSearch each guard against a null searchContext and then compare getSearchType() with 3, 0 and 1. The same numbers also appear in the query builder, the repository, the clinic service and the Kotlin REST client, where 2 stands for multi-booking. A reader has to guess what each number means, and a typo in one place would quietly send the wrong exclusion codes or the wrong capacity filter. I'm pointing every comparison at one shared set of named values: EventStandard, EventRescheduling, EventMultiBooking and EventGroupReservations. The Java switch cases use these names, so the values must be compile-time int constants and not an enum. That keeps getSearchType() returning an int and leaves the wire format untouched.

The behaviour must not change. The null-context guard stays, and each name has to map to exactly the number it replaces. Comments that cite numbers get reworded to use the names. A test should check each predicate for its matching type, for another type and for a null context, so that the mapping is pinned down.